The system module's language utility works on its own, so framework-level code in the boot core cannot reach locale resolution, text translation, language packages or cache clearing through a common abstraction. It would have to depend on this concrete class. The framework needs a standard language contract it can call, with this utility as the implementation, plus a way to clear the cached language data through that contract.

SysLanguageUtil is a Spring component wrapping SysCacheLanguageRpcService. It reads the "locale" header to resolve a locale code, translates keys of the form appCode.langFeature.langKey with a default message, and loads a language package for an app and feature using the same locale resolution as translation. Nothing outside the system module can use any of this without depending on the class directly. The boot core already offers LanguageProvider in com.dradanex.boot.core.base, so the clean fix is for SysLanguageUtil to implement that interface. Writing an adapter bean would only add indirection, because this class already has the right methods.

I mark getLocaleCode, translate and getLanguagePackage with @Override so the signatures are checked against the interface. The contract also requires clearCache, which I add here and delegate to sysCacheLanguageRpcService.clearCache(). I still need to confirm that method exists on the RPC service, and that no second LanguageProvider bean would make injection ambiguous. getLocaleHeader keeps its own visibility and is not part of the contract. A test should check that a LanguageProvider injected by Spring resolves to this bean, that translate and getLanguagePackage resolve the same locale code, and that clearCache reaches the RPC service.